The map delegate's getCameraPosition and getProjection accept parameters typed as d3.l_2 and d3.q_2. These names are unclear and make the binder API hard to read and use correctly. Both the interface and its stub proxy should take the readable marker and polyline options types.

Today MapFragmentDelegate declares getCameraPosition(d3.l_2) and getProjection(d3.q_2), and MapStubProxy mirrors those signatures. From the rest of the code, the first argument is probably marker options and the second polyline options. The proxy bodies obtain a Parcel with obtainParcel() and send the request over the binder. I only need to change the parameter types, so I will type them as app.maps.MarkerOptions and app.maps.PolylineOptions. The interface and the proxy have to change together, or the @Override annotations in the proxy will stop compiling.

I am leaving the method names and the parceling bodies as they are. Renaming the methods would break the binder transaction mapping, and that is a larger change. I still need to check that the new types parcel the same way the old ones did. I also need to find every caller and any other implementer of MapFragmentDelegate that passes the old d3 types. A test should pin down that a call through the proxy writes the same parcel contents and transaction code as before.